The personal and login view models call the shared base helpers in inconsistent ways. One imports `LoadingState` and uses `LoadingState.message(...)`. Others use `UiMessage.setMessage(...)` or `UiMessage.text(...)`. The `launch` helper is called with a different named argument in each file: `launch`, `execute`, `isShowLoading`, `loading`, `showProgress`. Success is checked through `DataResult.successCode()`. The bank-card binding view model should call these the same way the shared lib_common and lib_http APIs now expect. Validation toasts, the loading indicator and success detection must keep working as before, and the module has to compile against the current base classes.

Today `BindingBankCardViewModel` posts validation feedback by setting `loadingState.value` to `LoadingState.message(...)`. It checks each required field in a `when` block and reports only the first missing one. It starts its three coroutines (commit, fetch card info, OCR) with `launch(showLoading = true, launch = { ... })`. It compares the response code against `DataResult.successCode()`. Sibling view models do the same jobs with different spellings, such as `UiMessage.setMessage`, `UiMessage.text`, `execute =`, `isShowLoading =` and `showProgress =`. That points to the base API being unified around one naming scheme and the callers lagging behind.

The form I am aligning to is `UiMessage.toast(...)` for messages, `launch(showLoading = true, block = { ... })` for coroutines, and `DataResult.ok` for the success code. These are what the other updated view models use. I considered adding aliases or deprecated overloads in the base classes so old callers keep compiling. I decided against it because it would keep the divergent names alive indefinitely. The call sites are few and mechanical to update. So in this file I swap the import from `LoadingState` to `UiMessage`, change the six validation messages, rename the lambda parameter in `commit`, `getBankCardInfo` and `ocrBankCard`, and replace the success comparison.

Behaviour should not change. The same Chinese messages appear in the same order, the `when` still stops at the first blank field, and `validateInput` still returns false in those cases. One quirk stays as it is: `param.value!!` in `commit` can still throw if `param` itself is null, because the checks only go through `?.`. I am not touching that here. I do need to confirm that `DataResult.ok` has the same value `successCode()` returned. If it differs, every commit result flips, so that is the main risk.

A test should set up a `param` with each field blank in turn and assert that `loadingState` receives a toast with the expected text and that `validateInput` returns false. Separately, with a stubbed repository returning the success code, `commitResult` should become true, and any other code should leave it false. The remaining modules need the same renames, and I should probably grep for any leftover `LoadingState`, `setMessage`, `successCode` or old `launch` argument names.